StartHost's settle loop crashes whenever an activity starts a system screen, such as the runtime permission request, through an implicit intent that no app activity handles. Such intents should be left to the system so that tests of these screens keep running.

Today, whenever there is a next intent, the loop builds an activity for it. An explicit intent gives the class name through getComponent(). Otherwise the loop calls resolveActivity(intent, 0) and reads activityInfo.name straight away. If a screen asks for a permission or opens some other system screen, the intent is implicit and nothing in the app resolves it. resolveActivity then returns null, and the loop fails with a NullPointerException before Class.forName is ever reached.

I'll resolve the intent once, before the branch, and only when it has no component. I'll build the activity only when the intent is explicit or resolves. An unresolved implicit intent is then skipped and stays with the system. I don't want to catch the exception, because that would also hide real failures in activity setup. I still need to check what the skip branch does with `intent`, so that the loop doesn't keep seeing the same one and can still settle within SETTLE_MS or LIMIT_MS. A test should open a screen that requests a permission and check that the host carries on without an error.